The DEX exchange flow (ExchangeStepMapper, AllowanceCheckMapper) has no way to ask the swap view model for a quote. The view model should give back the gateway's swap quote as a ready config state, so the flow can show a priced swap once the pair, address, amount and slippage are known.

SwapViewModel holds the swap's state relays and helpers such as resetValue, but nothing on it turns a quote request into a state the exchange flow can use. The gateway interface is gaining getSwapQuote(fromAsset, toAsset, address, fromAmount, slippage), which returns a Single, and the flow bundles those same fields into QuoteParams. So I need a method that takes QuoteParams, forwards each field to transactions.getSwapQuote and maps the result into common.ConfigState.SwapReady. The return type stays the flow's ConfigState, so the mappers can consume it directly. I'm assuming transactions is the DexExchangeGateway; that still needs a look.

The method also takes SwapSettings, but slippage already comes from the params, so settings goes unused for now and I suppress the warning instead of dropping the argument. fromAmount is nullable and passes through as is. I don't handle errors here, because NoOpMapper and ErrorMapper turn a failed quote into EmptyResult further down the flow. A test should check that a gateway quote comes out as SwapReady holding that same quote, and that every param field reaches the gateway unchanged.